The main player screen's code is hard to follow because two fields have cryptic names. The video overlay is called `yl` and the currently chosen stream in the server picker is called `k`. Anyone reading the click handlers, the configuration-change handler or the server dialog has to trace back to the declarations to learn what they mean. The server picker's documentation even has to explain "the selection is kept in k". Please give both fields clear, descriptive names so the screen is easier to read and maintain. The app should behave exactly as it does today.

The activity keeps the video overlay in a package-private field named `yl`. The only hint of its purpose is a trailing "Youtube Video" comment. The field is a `MyLayout` looked up from `R.id.youtubeLayout` in `loadWidget`. It is hidden right after setup in `onCreate`, maximized and shown when a channel is clicked in either the category list or the related list, hidden again by the `bta` button, and maximized on every orientation change. The other field, `k`, is declared on the same line as `newVersion`, `server_code` and `version`. It records which stream the user picked in `choseServer`, and that index is used to fetch the entry from `catclick.getLink()`.

Nothing is functionally broken. The problem is readability. A one-letter field shared across anonymous listeners is easy to confuse with a loop variable. `yl` says nothing unless you scroll to its declaration. The Javadoc on `choseServer` has to name `k` outright to explain where the selection lives, which shows the name is doing no work.

I'm renaming `yl` to `youtubeLayout`, which matches the view id it is bound to, so the field and the layout resource read the same. I'm renaming `k` to `selectedServer`, because the dialog labels its entries "Server 1" onward and the value is the chosen server's position. I prefer a pure rename to something larger, like wrapping the overlay handling in helper methods or moving the selection into `Channel`. Those would change structure and need their own review, while the goal here is only clarity with identical behavior. I'm keeping the existing comment on the overlay field. I'm also updating the `choseServer` Javadoc so it refers to `selectedServer` instead of `k`.

Every reference has to move together. For `youtubeLayout` that means `onCreate`, `loadWidget`, both item-click listeners, the `bta` click listener and both branches of `onConfigurationChanged`. For `selectedServer` it means the declaration, the `setDropDownViewResource` call and the assignment plus lookup in the dialog's click handler. The `setDropDownViewResource` call passes the selection index where a layout resource is expected, which reads oddly. I'm carrying it over unchanged in this rename, and it deserves a separate look. The new names must not shadow any local variable or parameter in the listeners. They must also not collide with the `R.id.youtubeLayout` reference, and they don't, since that one is qualified. Both fields are package-private, so another class in the same package could probably reach `yl` or `k` directly. I still need to search the project for such uses before renaming. The reasonable expectation is that none exist.

A bare `k` is easy to miss in a text search, so I'll rely on the IDE's rename refactoring rather than find-and-replace. That way loop counters or other locals named `k` elsewhere in the file aren't touched by accident, and no occurrence of the field is left behind.

Since behavior must stay the same, the main check is that the project compiles with no remaining references to the old names. A manual pass should confirm the overlay is hidden on launch. It should appear and maximize when a channel is tapped in either list, hide when `bta` is pressed, and re-maximize on rotation. Picking "Server 2" or later in the server dialog should still play that stream, going through `parseLink` for types 3 and 4 and `playVideo` otherwise. If a UI test exists, it should pin down that choosing a server plays the stream at that position.